The store income repository no longer compiles against the UI models that the new store income screen uses. The page and item types now use different field names. The repository should fill in those models again. Load and error results should still behave as they do today: the page cursor stays put when a load fails, and zero amounts still show as income.

Today the repository builds StoreIncomeStatementsPage with a `page` argument and StoreIncomeItemUi with `productNameText`, `orderSnText` and `isIncome`. The models now name these `nextPage`, `productName`, `orderNo` and `isPositive`, so every constructor call has to move to the new names. The meaning stays the same. On a failed request, a non-success response, or a body code other than 1000, the page that was passed in comes back unchanged with no items. On success, the cursor moves to page + 1 only when incomeItems is non-empty, and hasMore passes through. The flag stays true for amountValue >= BigDecimal.ZERO, so the "+0.00" zero case noted in the comment still counts as income.

I'm renaming the call sites rather than adding compatibility aliases on the models. The screen and view model probably read the new names directly, and two names for one field would only cause drift. Anything else that still reads the old names, such as the view model's paging state, needs a look. A test should cover three things: a failure keeps nextPage equal to the requested page, an empty success also keeps it, and a zero amount gives isPositive true.